The inquiry's device model selection screen doesn't line up with the current HomeActivity and connection helper. Its toolbar setup still calls the old bottom-navigation update, and it sorts door locks by favourite using the account instead of the member ID. This should match the other inquiry screens so the list orders favourites correctly.

Right now setupToolbar in SelectDeviceModelFragment calls updateBottomNavigation(0) on HomeActivity. The door lock list is sorted with CommonUtil.sortDoorlocksByFavorite(connectionHelper.getAccount(), ...). CreateInquireFragment is moving to setOptionEnabled(false), and SetScreenLockFragment re-enables with setOptionEnabled(true). So this screen should use the same call, not keep its own bottom-navigation handling. The note in AppUtils says HomeActivity's setOptionEnabled currently does nothing, so this probably changes no visible behaviour yet. It keeps the screens consistent for when it does.

For sorting, favourites are most likely stored per member. That means the key passed to sortDoorlocksByFavorite should be getMemberId(), and I still need to check that helper's parameter. The sorted list is what both the adapter and onDoorLockClick index, so those positions stay in step. A test should pin two things: favourites come first for the current member, and a tap maps to the same lock that is displayed.